Across the app and its Robolectric tests, every view lookup through findViewById is wrapped in an explicit cast to the target widget type, such as a RecyclerView, GridView, ImageView, TextView, Button or CardView. With the project building against an API level where findViewById is generic, these casts are redundant noise that lint and the IDE flag everywhere. The wanted outcome is code that reads cleanly, with lookups assigned directly to typed variables, and no change in behaviour in the home screen, the recommend screen, the ad screen or the tests.

Today the test helpers in RecommendTest look up the home grid, the recommend grid, the wallpaper GridView and the preview ImageView with casts like (RecyclerView) home.findViewById(...). The same pattern runs through Hot, AdScreen and Activity_Home: fields, view holders and dialog widgets are all cast by hand. Because findViewById now returns a generic type that is inferred from the assignment target, each cast repeats the declared type and adds nothing. The warnings bury more useful lint output.

I am dropping the casts and keeping every declared type as it is, so inference yields the same widget class. I considered moving to view binding, but that would rework layouts and holders for what is only a tidy-up. Leaving the casts in place keeps the noise. One edge case needs care. Where the result is used without a typed target, such as home.findViewById(R.id.Recommend).performClick(), there is no cast to remove and the call stays unchanged. Casts on things other than findViewById are not redundant and stay too, such as (FrameLayout.LayoutParams) on getLayoutParams() and (ViewHolder) on getTag(). The final locals used inside waitFor lambdas keep their explicit types, so the lambdas compile the same way. The other source files probably need the same sweep, and I should grep for any lookups that remain.

No new test is needed. The existing RecommendTest cases must still compile and pass with only their casts removed. They cover the app-grid names "Stickers" and "Frames", the per-language wallpaper lists, and the Next button stepping the image to Color.rgb(121, 85, 72). Together they show that the cast-free lookups resolve to the same views.